On a live match page, leaving and coming back to the screen makes the every-ten-seconds refresh misbehave. Sometimes two or more refresh loops run at once, so requests and list updates are doubled. Sometimes the refresh stops for good after a resume. Separately, when the match data fails to parse, the live tab can be left without its fragment. We want exactly one refresh loop while a live page is visible, reliable resumption after pause, and a usable live tab even when parsing fails.

Right now the first poller is started from the parsing code without ever setting threadRunning, and onResume starts a new poller whenever isliving is true and threadRunning is false. So the first resume after the initial load always starts a second loop alongside the one already sleeping. onResume also clears isStop only when it starts a poller. A poller that has already seen isStop at true but has not yet cleared threadRunning makes onResume skip the start, and that poller then ends, leaving no refresh at all. The flags are also plain fields read and written from two threads with no visibility guarantee.

I will make the flags volatile, set threadRunning to true wherever a poller is started, and make onResume always clear isStop, so a poller that is still sleeping keeps running. The race between "poller decides to stop" and "onResume decides whether to start" needs both steps under one lock. So the loop condition becomes a synchronized method that reads isStop and, if stopping, clears threadRunning in the same step. onResume does its clear, check and start inside synchronized (this). A simpler volatile-only fix would still leave that window open, so I prefer the lock.

In the JSONException path, liveFragment may never be assigned. The tabs are built after the try, so I will fall back to LiveFragment.newInstance(false) there. A test should pin down a few things: repeated pause and resume on a live page leaves exactly one poller, a resume that lands during a poller's last sleep keeps refreshing, and malformed JSON still yields a live tab.